While the preferred sensor reconnects, the semi-transparent loading overlay on the sensor screen does not read as a loading state. Its top bar is built from the device-details screenshot content instead of the screen's usual top app bar, and the body gives no clear sign of what is happening. The overlay should show the normal top bar with its title forced visible and working back or close navigation. Below it, centred, it should show a loading indicator and a "connecting to <sensor name>" message, falling back to a generic "Connecting…" text when no name is known.

In ConnectionStateChangeLoadingContent the overlay is a Scaffold with a background of backgroundDefault at 0.6 alpha. Its topBar slot calls ConnectionStateScaffoldContent with the model, the deviceDetailsScreenshot, onNavigateUp and isModal. So the overlay's header is the screenshot-driven content rather than the regular app bar. The body calls ScaffoldTopBarContent(model = model) and ignores the Scaffold's content padding. Content placed there can therefore sit under the top bar.

I'll put the screen's own TopAppBar in the topBar slot, passing model, state, isModal and onNavigateUp, plus shouldShowTitleOverride = true. That keeps the title visible even when the scroll-driven logic would hide it, because the overlay has nothing to scroll. I prefer reusing TopAppBar over adapting ConnectionStateScaffoldContent: it keeps the header the same as on the rest of the screen, and the loading state has no use for a screenshot. For the body I'll define a private ScaffoldTopBarContent in this file that takes a modifier, so the Scaffold padding can be applied. It is a centred, full-size Column with a WFLoadingIndicator and, below it, a WFText padded by the theme's verticalPadding. The text reads displayName from model.info.displayName via collectAsState and uses R.string.Connecting_to_sensor_android with the name, or R.string.Connecting_elipsis when the name is null. That needs the WFLoadingIndicator import.

I should check that `state` is in scope in this composable and that TopAppBar accepts shouldShowTitleOverride. A test should pin down three things: the fallback text when displayName is null, the named message once it emits, and that back navigation from the overlay's top bar calls onNavigateUp in both modal and non-modal modes.